Someone opens an existing work-experience entry in the experience screen. Then a new intent reaches the same activity to add a fresh entry, with a type but no workExpId. The screen keeps the old entry's id, so committing overwrites the entry that was open before instead of saving a new one. An intent that carries no entry should start a new entry and leave the earlier one untouched.

In ExperienceActivity, onNewIntent calls super, reads the intent's extras and sets type from them. Both the activity's workExpId and the view model's workExpId keep whatever value the first intent gave them. When an intent arrives without a workExpId, nothing clears those fields, so the next commit probably saves against the old entry's id and changes it in place. My fix is to reset both workExpId fields to 0 at the top of onNewIntent, before the bundle is read. If the bundle does carry a workExpId, the existing handling should probably set it again afterwards, but I still need to check that it reads that key. Clearing both fields matters, because the view model's copy is probably the one the save uses.

The test builds the activity through an ActivityController with type 0 and workExpId "1". It waits until the editText shows "Bright Trading", then calls newIntent with only type 2. It enters "Harbour Logistics" and clicks commit. It checks that there are now two entries, the original first and the new one second, which shows the first entry was not overwritten.